The insert adapter for measurement items in the fatburner data package refers to types and methods by short, unclear names (a base class `f`, a database type `w`, a statement type `a.p.a.f`, and methods `a` and `c`). These do not match the public Room and SQLite API. The adapter should be written against that API, with recognisable names, so it is readable and builds against the library as published. Stored rows and the conflict behaviour must stay exactly as they are.

Today `MeasureItemInsertAdapter` extends `androidx.room.f<MeasuresItem>`, takes an `androidx.room.w` in its constructor, and overrides `a(a.p.a.f, MeasuresItem)` and `c()`. The bind method fills four positions. For 1 (`measureId`) and 2 (`title`) it calls the single-argument `a(index)` when the getter returns null and `a(index, value)` otherwise. Positions 3 (`value`) and 4 (`unitsType`) are passed straight through. Which SQLite binding runs therefore depends entirely on overload resolution of one method name, which is hard to follow. I map these onto the real types, `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, and give the overrides their real names, `bind` and `createQuery`.

Each call gets an explicit binder. Null becomes `bindNull`, the two string columns use `bindString`, `value` uses `bindDouble` and `unitsType` uses `bindLong`. Those last two types probably match the getters' return types, and I need to confirm that so no silent narrowing creeps in. The SQL text, the `INSERT OR REPLACE` clause, and the index order must not change, because each index has to line up with its placeholder. The sibling update, delete and `Measures` adapters need the same renaming; some of them also move to `ProfileDaoImpl` and `Measures`. Comments that still mention `c()` or `stmt.a` should be checked. A test should insert an item with a null title and read it back, confirm that `value` and `unitsType` round-trip unchanged, and confirm that a second insert with the same `measureId` replaces the first row.